The network broadcast receiver crashes when a connectivity change arrives on a device with no Wi-Fi network type, such as some emulators or tablets. The receiver should tolerate a missing Wi-Fi network and carry on handling the change instead of crashing the app.

In onReceive, NetworkReciver looks up the Wi-Fi NetworkInfo and calls getState() on it with no check. The mobile lookup is already guarded: if getNetworkInfo(TYPE_MOBILE) or its state is null, mobileState stays null. ConnectivityManager.getNetworkInfo can return null for any type the device does not support. A device without Wi-Fi therefore throws a NullPointerException at the Wi-Fi line, and that fault is the cause of the crash.

The fix is to give Wi-Fi the same treatment: call getState() only when the Wi-Fi info is non-null, and otherwise leave wifiState null. This keeps the existing lookup pattern instead of moving to a different connectivity API. The later branches need a look to make sure they compare wifiState against a constant in a null-tolerant way, for example State.CONNECTED == wifiState. A test should deliver the broadcast with a mocked ConnectivityManager whose Wi-Fi lookup returns null and check that no exception is thrown.